In the part-time/intern job list, pulling up to load more replaces the rows already on screen with the new page instead of appending to them. The load-more footer also keeps spinning after the results arrive. Earlier results should stay visible, and the loading indicator should stop once a page is shown.

When the async task's post-execute gets a non-null result, it assigns the parsed list straight to mList_seekResult and hands that to the adapter. Each load-more page therefore overwrites everything shown before it. Nothing on that path ever calls stopLoadMore on xListView either, so the footer never resets. My fix is to parse into a local page and, when both the existing list and the page are non-null, insert the existing rows at the front with addAll(0, ...). Then I reassign the field and call xListView.stopLoadMore() after notifyDataSetChanged.

I prepend into the page rather than appending the page onto the old list because parseJobList returns a fresh list that the adapter can simply take over. The catch is that the first load, or a refresh, must start from a null or cleared list. Otherwise stale rows get merged in, and I still need to check how refresh resets the field. If the JSON fails to parse, the old list stays as it is. A test should load two pages and assert the combined order and count, and also check that the footer stops. The empty-list guard in StudyUnderProgrammeFragment.onLoadMore suggests this fragment's onLoadMore probably needs the same check.